The report detail screen builds its tab strip against a set of local adapter, indicator and title-view types, and it moves the tab selection through a method called `c`, whose name is unclear. The sibling detail and payment screens that build the same kind of tab strip are being moved onto the MagicIndicator library's own API. This screen should do the same: use the library's navigator adapter, indicator and title-view types, and its named page-selection call. The result should be code that is readable and consistent with the other screens. Tab and indicator behaviour should not change.

Right now `setupIndicatorNavigator` passes an anonymous `TabPagerAdapter` to `CommonNavigator.setAdapter`. That adapter overrides `getCount`, `createPageView`, which returns a local `IPagerTitleView`, and `createTabView`, which returns a local `PagerIndicator`. Further down, when the picture being viewed changes, the code looks for the title that matches the image title. On a match it calls `magicIndicator.c(j)` and then `magicIndicator.onPageScrolled(j, 0f, 0)`, and sets the caption text. The library's own `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `BadgePagerTitleView` are already imported here. So the gap is only in the adapter contract and that one unclear call.

I'll subclass the library's `CommonNavigatorAdapter` directly. The overrides will be `getTitleView(Context, int)` returning `IPagerTitleView` and `getIndicator(Context)` returning `IPagerIndicator`, all imported from the library's `commonnavigator.abs` package. `c(j)` becomes `onPageSelected(j)`. The same call sequence then reads plainly: select the page, then snap the indicator with a zero offset. I could keep the local wrapper types and just rename their methods, but that would leave two parallel abstractions. The other activities are dropping the same wrappers, so they are not worth keeping here either. The bodies of the overrides stay the same. The same `BadgePagerTitleView`/`ScaleTransitionPagerTitleView` title and the same `LinePagerIndicator` with its `dp2px`-based line height are still built.

The main risk is the method signatures. The `@Override` annotations must match the library's abstract methods exactly, or the class won't compile. The return types must also be the library interfaces, not the local ones. I also need to confirm that `onPageSelected` does what `c` did. The matching logic, the `break` after the first match, and the "no match leaves tab and caption unchanged" behaviour stay as they are. Whether the local `TabPagerAdapter`, `PagerIndicator` and `IPagerTitleView` types still have users anywhere else needs a look before anyone deletes them.

The same migration has to be applied in the car detail, in-garage car detail and choose-car-to-pay screens. The last of these also swaps its binder for `ViewPagerHelper.bind`. In a test I'd pin down three things. The navigator shows one tab per title. Swiping to an image whose title matches tab j selects tab j and puts the line indicator under it. An image with no matching title leaves the selected tab and the caption as they were.